The Soulblade item's on-hit behaviour lives in a procedure class called "Soulbrand…", which does not match the item's name. That makes it hard to find and easy to confuse. The procedure should be named after the Soulblade so the weapon and its hit logic line up, with in-game behaviour unchanged.

Right now SoulbladeItem overrides method_7873, which runs when the item hits a living entity. It calls the superclass, then passes the target and the attacker to SoulbrandLivingEntityIsHitWithToolProcedure.execute, and returns the superclass result. The procedure checks for null and then applies the weapon's effect. The only problem is the name. "Soulbrand" is probably a leftover or a typo, and it breaks the usual pattern of naming a procedure after the element that triggers it.

I'm renaming the procedure class to SoulbladeLivingEntityIsHitWithToolProcedure, moving its file to match, and updating the import and call site in SoulbladeItem. The method signature and body stay the same, so behaviour should not change. I still need to search the project for any other references to the old name, such as other items, registries or mod scripts, because they would break the build. A compile is the main check. A simple test could confirm that hitting an entity with the Soulblade still triggers the procedure's effect.